In the dynamic feed, when a user has no avatar URL, the row's avatar view keeps whatever image it showed before. Recycled rows can therefore display another user's avatar. Rows without an avatar should show the default avatar placeholder instead.

Right now, when `model.getUser().getAvatar()` passes `TextUtil.notNull`, the code crops the URL to 50dp with `UrlImageCropper.crop` and loads it through `ILProxy` with the default avatar placeholder. When the URL is empty, nothing touches the `avatar` view. In a recycled list row, that leaves the previous user's image on screen. The existing comment admits this: an empty URL loads nothing and the previous image stays.

The fix is to add an else branch that makes the same `ILProxy` call with the same placeholder, passing the empty `avatarUrl` straight through and skipping the crop. The loader then resets the view to `base_icon_man_default_avatar`. I would rather do this than set the drawable by hand on the view. Going through the loader probably also cancels any pending request that is still bound to that view, so a late load can't overwrite the placeholder. I still need to check that `ILProxy.show` handles an empty or null string by showing the placeholder and does not throw. I'll update the comment to match. A test should bind a row with an avatar, rebind it with an empty URL, and confirm the placeholder is showing.